The works-list delete confirmation still refers to the host activity by an opaque type, c.b.c.k. WorksAdapter's context is moving to AppCompatActivity, so this action has to follow to stay compiling and readable. The delete prompt must behave the same as before.

DeleteConfirmAction's invoke() builds the delete prompt. It reads the string resources through adapter.context, pulls worksAdapter.context into a local typed as c.b.c.k, and hands that local to TipDialog.showTip along with a DeleteJobTask. That task carries the item and the position captured at bind time. WorksAdapter now declares its context field as AppCompatActivity, so the old local type no longer matches, and the unclear name hides what the object is.

The fix is to type the local as AppCompatActivity and import it, with the call sequence left alone. I still need to check that TipDialog.showTip takes an AppCompatActivity, or a supertype of it, as its activity parameter. If it still declares c.b.c.k, it has to change along with this. The Activity-typed context2 used for getString can stay, because AppCompatActivity is an Activity. A test should confirm that confirming a delete still passes the same item and bound position to DeleteJobTask.